In `FileUtils.loadDataFirstStart`, the local variables that handle the bundled test project have vague names: `myraw`, `my` and `fosmy`. Anyone reading the method has to work out what each one holds, the raw resource stream, the target file, or the output stream. The names should say what they are, so the copy step and the later deserialize and write-back of the project are easy to follow. The method's behaviour must stay exactly as it is.

The method opens the raw resource `R.raw.testproject2` as a stream and checks that the folder for `Constants.rootprojects + "/test.tsp2"` exists. It copies the bytes into that file in 1024-byte chunks. Further down it reads the same file back with `serializer.read(Project.class, ...)`, adjusts the project for the screen, and writes it back with `serializer.write`. The three locals are `myraw`, `my` and `fosmy`. None of these names says which one is the source stream, the destination file or the output stream, and `my` is used far from where it is declared. That makes the later read and write of the project harder to trace.

I plan a rename only: `rawproject` for the resource stream, `projectfile` for the `File`, and `projectout` for the `FileOutputStream`. These match what each variable holds. I am not restructuring the method. Moving to try-with-resources, or fixing the `closeQuietly` path and the early `return` inside `finally`, would change behaviour, and that is a separate job. Every use must be updated together. That means the constructor call, the `closeQuietly` call in the `FileNotFoundException` handler, the read loop, both `close` calls in `finally`, and the two serializer calls that take the file. If any one of these is missed, the method will not compile.

All of these variables are local to the method, so nothing outside the method needs to change. Nothing new needs to be tested. Existing behaviour should be confirmed unchanged: after a first-start load, `test.tsp2` should exist, deserialize correctly, and have `setScreendiffers(true)` applied.